The start-up screen's page-change listener implements the support library's page listener through a short, unclear interface name, and its callbacks use matching one-letter names. The listener should implement the real page-change interface with its proper callback names, so it compiles against the library and actually receives page events.

Right now StartUpPageChangeListener implements ViewPager.f and declares b(int), a(int, float, int) and a(int). Those names say nothing, and they probably do not match the support library's ViewPager.OnPageChangeListener. If so, the class either fails to compile or never gets its callbacks. The one with real logic is the single-int a(int): it stores the index in activity.position, calls setHeaderState(), and checks whether the index equals 4 to decide between the done icon and the cross. I rename everything to the proper interface: onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay exactly as they are. I keep it a plain rename rather than switching to a simple-listener base class, because the existing structure already covers all three methods and the task only needs correct names.

Other code that references ViewPager.f, or calls these methods by their old names, still needs a look. A test should select pages on the pager and check two things: position updates, and the done icon appears only at index 4.